Restoring an ad view can act on the wrong ad. When a banner is being restored while a rectangle ad is showing, or the other way round, the wrong view and the wrong ad data get used. Restoring should always work on the ad type that was requested, whichever ad is currently visible.

Right now `restoreAdView` ignores its `adtype` argument when choosing what to work on. It picks `rectAdView` or `bannerAdView` from `isRectShowing()`, and it reads the `AdHolder` from the tag of whatever `findWebView()` returns. That is probably the webview currently on screen. So restoring a banner while the rect is up takes the rect's view and holder, and a restore for an ad that is not shown may find no suitable webview at all.

I'll choose the view from `adtype` directly, and take the webview from that view's own hierarchy rather than from the shown one. The two layouts differ. For the banner the webview is child 0 of the `AdView`. For the rect it sits inside a `RelativeLayout` at child 0, and is that layout's child 0. I'm relying on that nesting, so the casts will fail if either layout changes. A test should restore each type while the other is showing and check that the holder comes from the matching ad.